The reply-preview code in LastCommentAdapter keeps the comment text in a variable with the vague name `str`. That makes the HTML-building code harder to read when working out what gets escaped and shown. The variable should have a name that says what it holds, with the same rendered output.

In getView, LastCommentAdapter reads `content` from the item into a local named `str`. It HTML-encodes it with TextUtils.htmlEncode and appends it inside a font tag after the "回复" label and the escaped `to_name`. Then Html.fromHtml turns the string into a Spanned for tv_last_comment. The name `str` says nothing about what it holds. Next to `to_name` and `strHtml`, a reader has to trace it back to see that it is the comment body, and that it is the part that must stay escaped. I'll rename it to `content`, which matches the JSON key it comes from.

This is only a rename. The escaping, the colours, the tag order and the fromHtml call stay exactly as they are. The only other use of the variable is its single read inside the third font tag, so I'll update that in the same edit. The other adapters are getting the same kind of rename for vague names. A test, if one is worth writing, should check that the text set on tv_last_comment is unchanged, including for content with markup characters that must still appear literally.